The class that forwards completer-resolver, fragment-result, critical-section and flowable-subscribe callbacks to its target does not build against the libraries the app uses. It reaches into internal helper entry points of CameraX, the Firebase transport uploader and the Fragment KTX library, and into local callback and emitter types, which the linked library versions probably do not provide. The class should compile using only the public APIs of those libraries and the standard Kotlin and RxJava interfaces. Every callback kind must keep its current behaviour and the description string it returns, because camera, fragment-result and in-app-messaging flows depend on them.

DelegatingCallback is a kind-switched adapter. In attachCompleter, kind 0 expects a Camera2CameraControl, kind 1 a ListenableFuture, and every other kind an AtomicReference. Each branch calls a single-letter helper: Camera2CameraControl.f, Futures.a or EncodedDataImpl.a. execute calls Uploader.i, and onFragmentResult calls FragmentKt.a with a TwoArgCallback. The class also implements EmitterSource, whose subscribe takes a TriggerSink, and casts that sink to FlowableCreator.BaseEmitter before handing it to ProgrammaticContextualTriggerFlowableModule.a.

Those helpers and local types are the problem. They are probably not part of the public surface of the library versions this project links against, so the file cannot compile. I plan to express each helper's effect through public calls instead. For the AtomicReference kind, the frame stores the completer that its close will complete, so I set the reference and return "Data closed". Kind 1 wraps a future so that it does not propagate cancellation. I hand the source to Futures.propagate with the completer and return "nonCancellationPropagating[" plus the target plus "]". Kind 0 reapplies the control's capture options by calling setCaptureRequestOptions with getCaptureRequestOptions, propagates that future into the completer, and returns "updateConfig". The sibling dispatchers CallbackDispatcher, DispatchRunnable2 and DispatchCallback are being moved the same way, so the code stays consistent. I considered adding local shim methods with the old names, but that would keep a second, private copy of library behaviour alive, and the other dispatchers are not going that route.

For the remaining methods I use the real contracts. The fragment-result target is a Kotlin Function2, so I invoke it with the key and the bundle. ClickHandler is switching from TwoArgCallback to Function2 as well, which probably means that type is going away. The flowable side becomes io.reactivex FlowableOnSubscribe, and subscribe receives a FlowableEmitter that passes straight through without a cast. execute is harder. The Uploader keeps its client-health-metrics store private and resets that store itself as it logs, so nothing meaningful can run from outside. execute will return null. I still need to check that whatever runs this critical section tolerates a null result.

There are edge cases to watch. The switch lists default first, then case 1, then case 0, and I keep that mapping exactly, because any target of the wrong type still fails at its cast. The kind 1 tag promises that cancellation is not propagated. I need to confirm which direction Futures.propagate forwards cancellation. If cancelling the completer's future would cancel the source, then the name and the behaviour disagree and need a closer look. For kind 0, the completer now completes only when the reapplied options future completes, and I expect that to match the previous intent.

Other code has to follow. I drop the imports for EncodedDataImpl, FragmentKt and Uploader, and I add imports for FlowableEmitter, FlowableOnSubscribe and Function2. Any place that builds a DelegatingCallback for the fragment-result kind must now pass a Function2 rather than a TwoArgCallback. Anything that registered it as an EmitterSource needs to move to FlowableOnSubscribe. Those constructors still need a look.

Tests should cover each branch. For the AtomicReference kind, attachCompleter should store the completer and return "Data closed". For kind 1, the completer's future should mirror the source's value or failure, and the returned tag should include the target. For kind 0, the returned future should complete only after setCaptureRequestOptions completes. A test should also check that onFragmentResult invokes the function with the exact key and bundle, that execute returns null, and that subscribe forwards the emitter to the module unchanged.